The J03 journey test for the route results screen checks only half of the filter drawer. It shows that picking a date, a sort and the AC bus type narrows the list, but nothing checks that the filter can be undone. The drawer's Reset followed by Apply, the results screen's Clear all, and the drawer's X close button are all untested. Neither is it checked which bus types the drawer's grid offers after the date changes. Users rely on these controls to get back to the full list, so a regression here would leave them stuck with a narrowed result.

Today the test picks a date, applies a sort that puts KE-220 before OL-101, and then opens the filter drawer again. It finds the tile in busTypeGridView whose busTypeGridTextView reads "AC", clicks its gridFilterLayout, applies, and expects only OL-101. That is the last check. Nothing looks at the grid's full set of tiles, and nothing exercises resetFiltersButton, the SERP's clearFiltersButton, or the drawer's closeButton, so any of those could break without notice.

I want to pick AC more than once, so I'm turning that sequence into a small lambda, pickAc. It opens the drawer, clicks the AC tile, applies, and waits for ["OL-101"]. I'm also pulling the tile building into a tiles lambda so each call rebuilds the views from the adapter's current state, with no stale reference. Before the first pick I'm asserting the tile labels are exactly AC, Non AC, Seater and Sleeper, read through JobTestSupport.texts(it).single(). This pins down that the grid reflects the types of both Wednesday buses rather than the Tuesday's single bus. Each tile should carry exactly one text, which is why single() fits.

Each undo path gets its own expected order, because they end in different states. After pickAc, Reset and then Apply should bring back both buses in the chosen sort, ["KE-220", "OL-101"]. That proves Reset clears the type but keeps the sort. Picking AC again and pressing Clear all on the SERP should give ["OL-101", "KE-220"]. That is the order the list had before the sort, so Clear all probably drops the sort as well. That is my reading of the screen's behaviour, and it is worth confirming against the implementation. Opening the drawer and pressing X should close it without changing anything, leaving ["OL-101", "KE-220"]. Every check on the list goes through SearchSteps.awaitResults, since results arrive asynchronously.

The rest of the test stays as it is: the JobTestSupport.settle() at the end and the finally block that lets Compose's main dispatcher run its pending frame. The class doc comment should say that Reset, Clear all and X undo the filter. No production code changes.